Adding a topic in the lesson plan edit screen is broken: the new blank topic is built through a constructor call Java can't make. Adding a topic should create an empty topic tied to the current lesson at the requested position.

Today `addTopic` builds the new `TopicItem` with a 24-argument call. Almost every argument is null, a trailing int mask (3931103) is meant to pick defaults, and only the lesson id, the position and an empty string are real values. That mask-based form is probably not something the Java side can call against the current `TopicItem`. The caller also depends on opaque default-selection bits, so the result is unclear. I could add a mask-taking secondary constructor to `TopicItem`, as is being done for `LessonTopicAdapter`. For a single call site, though, spelling out the values is clearer. I'll use the plain 14-argument constructor and pass the values myself.

The values are `Integer.valueOf(position)`, fresh empty `ArrayList`s for the collection fields, "" for the text field, 0 and false for the numeric and flag fields, nulls for the rest, and `lessonId` last. Using empty lists rather than nulls should keep later list access from hitting nulls. The argument order needs checking against `TopicItem`'s declared parameters, because swapping the two lists or nulls would compile silently. `notifyDataSetChanged` stays, since the add button moves rows. A test should check that `addTopic(n)` grows the list by one, and that the new item carries position n and the lesson's id with empty, non-null lists.